The fragments that page wallpaper lists refer to SmartRefreshLayout's refresh and load-more types through project-local aliases in the `unnamed` package. This hides the real library API and adds a needless layer. The goal is to drop the aliases and use the library types directly everywhere.

Right now `LiveWallpaperFragment` imports `unnamed.RefreshLayout`, `unnamed.LoadMoreListener` and `unnamed.RefreshLoadMoreListener`, and it implements the two listener aliases. Those names are only typealiases declared next to `BaseRepository` in the shared networking file. They point at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. The aliases carry no behaviour, and they put a UI library's vocabulary inside a file about repositories and results. I will delete them there and import the library types directly.

Because the aliases are plain typealiases, the callback signatures stay the same. `onRefresh` and `onLoadMore` taking a `RefreshLayout` still match once the import changes, so the method bodies should compile untouched. Renaming the supertypes to `OnRefreshLoadMoreListener` and `OnLoadMoreListener` keeps the same interfaces. Once the aliases are gone, every other user has to move too: `SearchResultFragment`, `MyItemHistoryFragment` and the Robolectric test that imports `RefreshLayout`. It is probably worth a search for any remaining `unnamed.` references to these names. A compile of the app and the tests is the real check; no behaviour should change.